The gift dialog carries two needless local variables. One is a list alias used only for a single lookup in the decoration-store click path. The other is a user-info value read from the event and never used. Clean them up so the code is easier to read, with no change in behavior.

In the click handler that opens DecorationStoreActivity, I see micMembers copied into a local named infos. That alias is used once, for the get(position) call. The list is the same object either way, so reading micMembers directly behaves identically. The guard stays as it is: the lookup only happens when targetUid is not positive and position is non-negative. I'm not taking on the question of whether position can run past the list size. That is outside this cleanup.

In onRequestUserInfo, event.getData() goes into a UserInfo local that nothing reads afterwards. I'll drop it. The getter looks like a plain accessor, so there is probably no side effect to lose, though I'll give it a quick look first. Removing it may also leave the UserInfo import unused here, which I should check. Since nothing changes in behavior, there's no new test to write. The existing dialog flows should behave the same as before.